IAPSaleOffNotifyWorker, along with the other notification workers and NotifyTimeUtil, refers to a Gson exception by the unclear name r_2 and imports NotifyContent from a scheduler.model package. These references should point at Gson's real JSON syntax exception and NotifyContent's current package, so the code compiles and stays readable.

In IAPSaleOffNotifyWorker, the sale-off list loader reads the raw resource as UTF-8 text and parses it with Gson through a SaleOffItemListType TypeToken. It catches r_2 or IOException and leaves the result null. r_2 is an unclear name. The catch only makes sense if it is the exception Gson throws on malformed JSON, so I'm replacing it with com.google.gson.JsonSyntaxException. NotifyContent now lives under scheduler.notification, not scheduler.model, so that import has to move as well.

The behavior I want to keep is that a bad resource or bad JSON gives null, not a crash. I'm not broadening the catch to JsonParseException or Exception. The same renaming is needed in NoelNotifyWorker, NotifyTimeUtil and the TypeToken holder classes. The other packages that moved, NotifyTimeUtil to resource and AdAnalytics to session, still need checking wherever they are used. A test should feed malformed JSON and check that the loader returns null. It should also check that valid JSON still parses into the list.